Several dialogs pass bare integers to Swing calls where named constants exist. The validation warnings in the new-album dialog use a literal 2 for the message type, and the same habit shows up in other dialogs, in places with a comment explaining the number. Readers must decode these magic numbers. The calls should use the named Swing and print constants, with no change in behaviour.

In submit() in NewAlbumDialog, each validation failure calls JOptionPane.showMessageDialog with the literal 2 as the message type. That happens for an empty trimmed name, a name of 28 characters or more, a name that already exists or a failed mkdirs, and a bad location. One comment says 2 is JOptionPane.WARNING_MESSAGE. The others rely on the reader knowing that. I will pass JOptionPane.WARNING_MESSAGE in all four places and drop the explanatory comment, since the constant now says what it is. The value is the same, so the dialogs look and behave exactly as before. I am keeping the comment about mkdirs, because it still explains a real condition.

I am not wrapping the calls in a shared helper. The task is only about readability, and replacing the constant where it is used keeps each call easy to read. The same cleanup applies elsewhere. In PageRangeVerifier the duplicate comment goes too. The print wizard compares and sets page orientation with 0 and 1, and those become PageFormat.LANDSCAPE and PageFormat.PORTRAIT. Each mapping has to be checked against the JDK values so no branch flips. Other files probably need the same treatment and still need a look. A test could check that each validation path still shows a warning-type dialog, but the main risk is a wrong mapping, which careful review catches.